LedDial and LedClock each repeat the same long block of boilerplate overrides for the abstract methods of LedContent. These include no-op Read/Write, DisplayDraw wrapping ReDraw, the edge getters, XML stubs returning null or false, content counts of 1, and MaxWidth returning the parent width. The copies are identical except for the type byte. Adding a new content type means pasting them again, and a fix to one copy can silently miss the others. Each subclass should carry only what is specific to it.

Today LedContent declares Read, Write, DrawNow, GetTypeByte, DisplayDraw, GetBitmapList, GetPreset, Preset, getEdge, setEdge, CheckEdge, GetValueXML, ContentNum, getEffectSetting, getContentNum, SetValueXML and MaxWidth as abstract. LedDial and LedClock implement every one of them the same way. The only difference is GetTypeByte, which returns LedContentType.Dial or LedContentType.Clock as a byte. GetType is still abstract, so each subclass already reports its own type. That lets the base class compute the type byte as (byte) GetType().getValue() without any per-class code.

My plan is to turn those seventeen methods into concrete defaults in LedContent and delete the copies from LedDial and LedClock. I keep GetType, GetParam and ReDraw abstract, because they hold the real per-type behaviour. Making the base DisplayDraw catch IOException from ReDraw and print the trace keeps the current behaviour unchanged. The subclasses then no longer need the LedEdge and LedEffectSetting imports. I could have added an intermediate "simple content" class instead, but that adds a layer for no gain when these stubs are reasonable defaults for everything. Other LedContent subclasses that already override these methods are unaffected. Any subclass that relied on the compiler forcing it to implement, say, GetValueXML now silently inherits null, so I should still check the other content types.

A test should confirm that LedDial and LedClock still return the Dial and Clock type bytes. It should also check that GetParam keeps its four-byte layout and that MaxWidth still equals parent.width.